The view binding for EvbezaLastSetActivity looks up its title bar and list through `R.Id`, a nested class the generated resource classes do not provide. Android names it `R.id`. The references should resolve so the binding compiles and the activity's views get bound.

The constructor of EvbezaLastSetActivity_ViewBinding calls ViewFinder.findRequiredViewAsType twice. One call gets `title_bar` from the unqualified R and the other gets `operate_lv` from com.hikvision.hikconnect.R. Both go through a capitalised `Id` inner class. Android's generated R exposes view ids under a lowercase `id` class, so these references should not resolve. The same `R.Id` spelling appears in sibling binding classes such as SelectZoneTypeActivity_ViewBinding, EvbezaAboutActivity_ViewBinding and PyroHistoryActivity_ViewBinding. They all need the same correction.

The only fix is to rename `Id` to `id` and leave each lookup's R class as it is. The unqualified R and com.hikvision.hikconnect.R are probably different resource sets, and merging them could change which id value gets bound. The field names, descriptions and target types stay the same. A compile of the module should pin this down. If practical, inflating the layout and binding it should confirm that mTitleBar and mLastLv are non-null.